The claim screen fragment extends an unclear base class, g1.u_2, instead of the standard AndroidX Fragment. Its lifecycle hooks and helpers carry short, opaque names: A, B and K for the hooks, and O, p and k for context, resources and the hosting activity. Nobody can tell what the screen does at each stage, and the same pattern runs through the other fragments. The claim screen should be a plain AndroidX fragment that overrides the normal lifecycle callbacks and uses the standard accessors. Its behaviour must stay the same: the QR code, the requirement checklist, back handling and the data loads.

PresentClaimFragment extends u_2 and overrides three methods. A(inflater, container) inflates fragment_present_claim. B() only logs "onDestroy: ☠️☠️ Fragment destroyed". K(view, savedInstanceState) sets up the binding and loads data. Inside K it calls O() to get a Context for initPreferences and loadInvoices, calls p() to read the payment_method_key string and the claim_requirement_array, and calls k() to get the FragmentActivity whose OnBackPressedDispatcher it uses. The names are already hinted at: the log line in B says onDestroy, and the local receiving k() is typed FragmentActivity. So A is onCreateView, B is onDestroy and K is onViewCreated. O is requireContext, p is getResources and k is getActivity.

The trouble is that u_2 gives no reason to exist as a separate base class here. Callers and readers have to know its private vocabulary. I want the fragment to extend androidx.fragment.app.Fragment directly and override the real callbacks. I could keep u_2 and just rename its methods. But that keeps an extra layer whose only job is to give the standard API different names. Switching the import and superclass is smaller and clearer. HomeFragment and InformationFragment get the same treatment. AddItemFragment keeps its BaseFragment parent and gets only the method renames, so BaseFragment probably needs a look to confirm it already exposes the standard names.

Signatures need care. onCreateView takes a third Bundle savedInstanceState parameter that A lacked. The body ignores it, and it must be present or the @Override fails. onViewCreated already matches K's parameters. onDestroy is a framework callback that requires the super call, so I add super.onDestroy() before the log. Otherwise the fragment throws a SuperNotCalledException at runtime. A and K did not call super, and I leave them that way, because Fragment's default onCreateView and onViewCreated do nothing that this code relies on.

Replacing the accessors is mechanical, but a few spots need attention. The call to getActivity() can return null, and the existing null check on activity and on the dispatcher stays as it is. Calling requireContext() throws if the fragment is detached. All uses sit inside onViewCreated, where a context is guaranteed. getResources() likewise assumes an attached fragment, which holds at the same point. The guard on invoices.isEmpty() and the null checks on preferenceValue and travelDetails are unchanged. The unconditional second loadPreferenceValue call after skip_claim_summary is read also stays unchanged. Only its resources accessor changes.

Other things also have to change. Any other subclass of u_2, and any code calling A, K, O, p or k on these fragments, need updating, and the file where u_2 is defined should be checked for remaining users before it is deleted. The comments in HomeFragment that say "binding from A" and "session set up in K" should name the new callbacks so they stay true.

For testing, I would launch PresentClaimFragment in a FragmentScenario with a test navigation host. I would check that the layout inflates and that layoutChecklistBullets has one entry per item in claim_requirement_array. I would check that loadInvoices runs only when the view model holds no invoices. I would check that pressing back goes through the registered dispatcher callback. Finally, I would move the scenario to DESTROYED to confirm onDestroy completes without the super-not-called failure and logs the destruction message.